The screen navigator starts several screens for a result using bare numbers: 24021 for login, 1001 for the image gallery, and 2018 and 1002 for the two reservation summary entry points. Screens that handle those results, such as the product, store search and category overview screens, repeat the same numbers on their own. Nothing ties the starting side to the receiving side, so changing one number silently breaks result handling elsewhere. Each request code should be defined once, next to the screen it belongs to, and used by name wherever a result is started or matched, with behaviour staying the same.

Right now the navigator passes literal request codes to startActivityForResult. Both openLoginPage overloads, the activity one and the fragment one, use 24021, and a comment says they share it on purpose. The gallery opener uses 1001. The two reservation summary openers both start ReservationSummaryActivity, one with 2018 and the SMAC one with 1002, so onActivityResult can tell them apart. On the receiving side, SingleProductActivity already reads ImageGalleryActivity.REQUEST_CODE for the gallery but still hard-codes 24021 for login. StoreSearchActivity compares against 24021 directly, and CategoryOverviewActivity has its own 12234 for the filter screen. The contract is duplicated, and the literals only agree by coincidence.

The fix is to give every code one named home on the owning screen and refer to it from both sides. For login I use LoginActivity.LOGIN_REQUEST_CODE in both openLoginPage overloads, in SingleProductActivity's REQUEST_CODE_LOGIN and in StoreSearchActivity's check. The gallery opener uses ImageGalleryActivity.REQUEST_CODE, matching what SingleProductActivity already reads. The plain reservation opener uses ReservationSummaryView.RESERVATION_COMPLETE_CALLBACK, which needs a new import in the navigator, and the SMAC opener uses ReservationSummaryActivity.REQUEST_CODE. CategoryOverviewActivity's filter code moves to FilterActivity.FILTER_REQUEST_CODE. I could have gathered all the codes into one shared constants class in the navigator's package. Keeping each code on its screen puts it next to the code that sets the result, and it follows the pattern SingleProductActivity already relies on.

The main risk is a change in values. Each named constant has to hold the same number as the literal it replaces: 24021, 1001, 2018, 1002 and 12234. Otherwise a result in flight, or a receiver I overlook, stops matching, so I still need to check the actual definitions. The two reservation codes must stay distinct, or the two entry points become indistinguishable. In StoreSearchActivity, && binds before ||, so the condition fires for the login request with RESULT_OK, or for RESULT_FIRST_USER from any request code. I keep that expression exactly as it is and only swap the literal, and I update the comments that quoted the raw numbers. I should also search the project for any other onActivityResult that still compares against these literals.

A test should pin each constant to its previous numeric value and assert that the two reservation codes differ. It should also check that both login overloads, and the product and store search screens, resolve to the same login code. A small Robolectric check that the navigator starts each screen with the named code would catch drift between the starting and receiving sides later.